The helper that checks whether the straight line between two points is free of walls and ground is named as though it answered the opposite question. Every caller then reads backwards, which makes SAM spawning and soldier or vehicle targeting logic easy to misread. The name should say what the check actually tests.

In the SAM spawn loop, candidate centres are drawn between 9.6 and 54.4 on each axis and redrawn while the spot is blocked, off screen, or fails Game.isInCover(center, AircraftSelection.position). That helper returns true when the line is clear, which means no wall and no ground in between. Its own comment says so. So "not in cover" here really means "no view of the aircraft", and the name says the reverse. The same inverted reading shows up in Soldier's launch checks, in VerletVehicle's navigation branch, and in hasLineOfSight.

I'd rather rename the helper to isLineClear than flip its result. Flipping would mean negating every caller and risks changing behaviour. A rename leaves each condition exactly as it is. In this spawn loop the negation stays. The rename has to reach all callers and both doc comments in Game. While I'm there, the unclear access$300, access$800 and access$900 get readable names: screenRay, consumeTap and finishActivity. A test should confirm that spawn placement and the launch decisions are unchanged.